The deferred composable dispatcher still routes its choice-dialog case to an old helper on the social composables holder. That call site no longer matches where the dialog is defined or how it is called. Case 19 should render the shared confirmation dialog, so the screen compiles and shows the same prompt.

In DeferredComposable, case 19 casts the captured fields (day, endDate, session, callback, modifier) to String, String, List, Function0 and String. It then calls SocialComposablesKt.showChoiceDialog with the composer and the updated changed bits. The composable it needs is the general confirm dialog on the widgets holder, WidgetsKt.ConfirmDialog, which takes one more trailing int argument than the old helper. Given the other parameters, that int is probably a defaults bitmask, and passing 0 should mean no parameter falls back to a default value. Other dispatchers are also being pointed at the right holders, such as StandingRow, MessageBubble and GroupEditorDialog, so this is part of the same cleanup.

I keep the argument order and casts exactly as they are. A wrong order would swap the title or body strings at runtime without any error. I don't touch the other cases. A test should open this dialog and check that the text, the list of options and the callback all arrive unchanged. It should also check that ConfirmDialog's defaults mask really expects 0 here.